In the upcoming-events list fragment, the two places that build the "yyyy-MM" month key use a local variable named `L` for the year-and-dash prefix. The name says nothing about what it holds, which makes easy-to-break month-key code harder to read and review. Give it a descriptive name without changing behaviour.

Two methods build `monthKey` by hand the same way. Each takes the calendar's year plus "-" into `L`, adds one to `Calendar.MONTH`, and adds a leading "0" when the result is below 10. The comment above the second copy says the zero pad has to match the stored start text, so this string is used as a lookup key and must not change. The only problem is the single-letter `L`, which reads like a constant or a type and hides its role as the year prefix. I am renaming it to `yearPrefix` in both methods and using the new name in both branches of each month check. Both locals are scoped to their own method, so the rename does not clash with anything.

I considered replacing the hand-built key with the `SimpleDateFormat("yyyy-MM")` call that already sits next to the first copy. That would change how the key is produced and could affect matching, so it belongs in a separate change. I am also leaving `i` and the note about the calendar being mutated in place alone. No test needs to change, but a check that March 2024 still yields "2024-03" and October still yields "2024-10" would pin the behaviour down.